The rent notes editor's month note save can create duplicate notes. The editor keeps its own copy of the last saved note, separate from the note the save task stores, so the two can drift apart, and a later save may pass a stale existing row. Saving should update the note the editor last stored, and a new note's draft should start with none. The editor should also keep saving until the stored note matches what is typed.

Right now notesEditor remembers a one-slot array, saved, keyed on draft. It starts with the draft when its id is non-empty and is overwritten after each saveMonthNote. The save callback has the type suspend (String) -> NoteItem and reads that slot as the existing row. Meanwhile the editor's suspend block stores the returned note in entry. So there are two copies of "the last saved note", and only one of them reaches the repository. I want one source. The save task already holds the stored note, so the callback should take it as a second parameter, suspend (String, NoteItem?) -> NoteItem, and pass it to saveMonthNote. A new note's draft has an empty id, so I keep the takeIf on id.isNotEmpty(). That way a fresh draft still counts as no existing row. After the save I still call reloadLedger.

The suspend block's kind 9 hands off to CoroutineTask.saveNotes. That requires Notes to be NoteItem, so the old data class becomes a typealias. The hand-written try/catch also goes, and the behaviour it had needs a look in saveNotes: close on request, show the error text on failure, and always clear saving. I'll update the header comment to match. A test should check a few things. The first save of a new draft passes null. A second save passes the note the first one returned. Typing during a save leads to a further save until the stored text matches.